The home screen's event handling and list setup lean on bare magic values. The language-change event is matched by the literal string "14", and the Bluetooth search list is given an orientation of plain 1. Nobody reading the code can tell what these mean without hunting elsewhere. The same literals are scattered across several screens, so a typo in one place would silently break language reloading. The home fragment should refer to these values by meaningful names that match the rest of the app, with behaviour unchanged.

Right now HomeFragment's result handler switches on messageEvent.getMessage() and treats "14" as the language-changed signal. In that case it sets showText to 1 and asks mHomeFragmentPresenter to reload the language. In initData, setLinearLayoutManager receives rv_home_search_blue_tooth and the raw integer 1. Both values work, but only by convention. The comment in languageSuccess even has to explain what message "14" does.

I'm introducing a shared MessageType holder in the eventbus package, with LANGUAGE standing for "14". SettingActivity, HomeActivity and SystemSettingFragment switch to the same name, and SystemSettingFragment is the class that posts the event. Because Java switch cases need compile-time constants, LANGUAGE has to be a static final String, and it must keep the exact value "14". Otherwise subscribers that I don't touch, which still post or match the literal, would fall out of sync. For the orientation I use LinearLayoutManager.VERTICAL, which is 1, so the layout is identical. That does rely on setLinearLayoutManager passing the value through as an orientation, and I should probably confirm that in BaseFragment.

I'm not converting every message code here. Other literals such as "13", "18", "1" and "22" remain in their handlers for now, and a full sweep would be a broader change. I'll update the languageSuccess comment so it names LANGUAGE as well as "14". A test should post a MessageEvent carrying MessageType.LANGUAGE and check that showText becomes 1 and that the presenter reloads the language. A second check should confirm the search list still lays out vertically.